When a funnel detail view is re-rendered before the previous render's animations have finished, the widths reported by the old portions get mixed into the new render's bookkeeping. This can apply a wrong common width or finish the pass too early. Each render should align its portions only from its own callbacks, so rapid refreshes lay out the same as a single render.

Today `renderViewModel` calls `removeAllViews()` and then `runAnimation`. That method creates one `FunnelDetailPortionView` per portion and starts each one at `animationDelay + i * CASCADE_DELAY`. Each portion's width callback increments the shared `count` and raises `maxWidth`. These fields are only reset after the widest width has been applied. So if a second render starts while callbacks from the first are still pending, stale widths raise `maxWidth`, stale calls bump `count`, and whatever threshold completes the pass is probably reached with the wrong mix. The old views are gone from the layout, but their callbacks still fire.

My fix is to reset `count` and `maxWidth` at the start of each render and keep an incrementing `renderPass` counter. Each batch of callbacks captures the pass value it was created under and returns early if that value no longer matches. I prefer this to trying to cancel the old portions' animations, which would depend on what `FunnelDetailPortionView` exposes, or to resetting state alone, which would still let late callbacks leak into the new pass. Callbacks should run on the UI thread, so a plain int is enough, though I should confirm that. A test should render twice in quick succession and check that only the second set of widths determines the applied width and triggers completion exactly once.